Dialog fragments and activities use an opaque helper class, `y_2`, whose one-letter methods (`k`, `q`, `i0`) hide what they do. The binding delegate in ContinuousCheckInDialogFragment and the dialog show and dismiss calls elsewhere should read clearly at each call site, keeping their current behaviour, so the code is easier to maintain.

Today ContinuousCheckInDialogFragment declares `viewBinding` with `by y_2.k(this)`, a delegate that probably clears the binding when the view is torn down. Other screens call `y_2.q(fragment)` to dismiss and `y_2.i0(dialog, manager, tag)` to show. The names say nothing, so every reader has to look up `y_2` to learn what happens. I want readable Kotlin extensions in an `extensions` package: `autoCleared()` as a property delegate on the fragment receiver, so `this` is no longer passed. Alongside it come `dismissSafely()` and `showSafely(manager, tag)` as extension calls on the dialog itself. That reads better than renaming static methods on a helper object, and nullable calls such as `loadingDialog?.dismissSafely()` drop the `let`.

The delegate must keep the same lifetime semantics as `y_2.k`, which I still need to confirm before swapping. That covers clearing after the view is destroyed and throwing on access when nothing is set. Every file that imports `ce.y_2` needs the same swap. This includes comments that name `y_2.q`, such as the isAdded note and the KDoc in WatchVideoDialogFragment and DiyGravityActivity. A test should check that the binding is readable while the view exists and is cleared after `onDestroyView`.